The settings screen, like the other fragments in the app, is written against unclear one-letter methods (M, N, e0().n(), a(...), d()) instead of the fragment and preference API we build against. Its lifecycle overrides and calls do not line up with the real framework methods, so the screen cannot be relied on. It should again show the participant name, server address and app version as summaries. The two editable summaries should update live when their values change. The change listener should be active only while the screen is in the foreground.

Right now SettingsFragment overrides M() and N() and marks them @Override, treating them as pause and resume. Inside, it reaches the shared preferences through e0().n(), loads the XML with a(R.xml.preferences, s), looks up entries with a("key"), sets summaries with pref.a(...), and gets the activity through d(). The list view comes from d0(). None of these names say what they mean, and they do not match the public PreferenceFragmentCompat and Preference API. So either the class fails to compile, or the pause and resume hooks are never called and the listener is never registered.

The fix is to use the real names throughout. M and N become onPause and onResume, and e0().n() becomes getPreferenceManager().getSharedPreferences(). The loader becomes setPreferencesFromResource, the lookups become findPreference, the summary setters become setSummary, d0() becomes getListView(), and d() becomes getActivity(). I am keeping the behaviour exactly as it is. The list gets 48 extra pixels of top padding on resume, and registration in onResume stays paired with unregistration in onPause, as the comment says. Missing values still show as an empty string. If the version lookup fails, the summary keeps the text from the XML. I could wrap the short names in helpers instead, but that would keep the confusion in place. The other fragments have the same problem, so WebViewFragment and EnterFragment need the same treatment. Their m(arguments), i(), I(), L() and a(R.string...) become setArguments, getArguments, onDestroy, onDetach and getString. Their comments that name c() or N() should also name the real methods.

onSharedPreferenceChanged still mirrors only pref_key_participant_name and server_address into summaries and ignores every other key. onCreatePreferences still null-checks each lookup before setting a summary.

A test should start the settings screen and check three things: the two summaries match the stored values, the version summary shows the versionName followed by the versionCode in parentheses, and changing either key while the screen is resumed updates its summary. It is also worth checking that after a pause, further changes no longer reach the fragment. That would probably run under Robolectric, like the activity test that comes with this work.